In the Western-medicine prescribing screen, the diagnosis chips do not always keep up with the actual diagnosis list. Tapping a diagnosis is meant to remove it, but the chip can stay on screen. Adding a diagnosis or loading a template can also leave the display stale. The Chinese-medicine screen behaves the same way. Whatever the list holds after removing, adding or applying a template must be what the doctor sees, because that is what gets prescribed.

Today the activity keeps its own `diagnosesList` and mutates it in three places: the item-click listener removes the tapped entry, the diagnosis picker adds one if `isAdd` says it is new, and template loading clears the list and refills it. After each mutation it calls `prescriptionDiagnoseAdapter.setNewInstance(diagnosesList)` with the same object. The Chinese-medicine activity's comment assumes that re-passing the instance forces a redraw. It doesn't: the adapter probably short-circuits when it receives the list it already holds, so removals are never drawn. The activity list and the adapter's data are also the same object, so the two cannot be told apart.

The fix is to hand the adapter a fresh copy each time with `diagnosesList.toMutableList()`. That way the activity's list stays the source of truth and the adapter always gets a new instance it will render. A notify call on the shared list would also work. I prefer the copy because it matches how drugs are already passed here, via `it.toMutableList()`, and keeps the two lists separate. I'll update the comment too. The Chinese-medicine activity has the same pattern in its initial setup, click-remove, template and add paths, so it gets the same treatment. A count assertion alone would not catch this, so the tests should show both chips, tap the first one, wait until its text is gone from the RecyclerView, and then check that the item count drops by one.